When the settings screen is opened for a particular page, for example "study_reminder" from the profile screen, it always lands on the general settings list. The user then has to find the page by hand. It should go straight to the requested page.

Today SettingContainerFragment only inflates fragment_setting_container in onCreateView and returns it. The nested NavHostFragment probably loads the setting graph from the layout with no arguments. So whatever the caller put in this fragment's arguments, such as ProfileContainerSettingCoroutine's params naming "study_reminder", never reaches the settings list, and the start destination cannot act on it. I plan to add an onViewCreated that takes the child NavHostFragment from childFragmentManager and calls setGraph(R.navigation.setting, arguments). The container's arguments then become the start destination's arguments, and the settings list can open the requested page itself. I prefer this to navigating from the container, because the routing decision stays inside the list.

For this to work, the layout probably must not set its own graph, or the graph would be set twice. The list fragment also needs code that reads the argument and navigates, and a null or missing argument should just show the list. Casting fragments.first() assumes the NavHostFragment is the first child. A test should check that a "study_reminder" argument opens that page, and that with no argument the list shows as before.